The register screen and the password-reset flow both need to send the user's password hashed in the form the server expects. Today that hashing comes from a general utility helper whose output format isn't spelled out anywhere. Both requests should send the same well-defined hash: the MD5 of the password's UTF-8 bytes as 32 lowercase hex digits. That way new accounts and reset passwords match what the server checks at login.

Right now `register()` and `changePassword()` in `RegisterActivity` both pass the password field's text through `PasswordUtil.encode` before adding it as a body parameter. One goes to the user-api register endpoint and the other to the UMS change-password endpoint. I can't tell from this screen what format `PasswordUtil.encode` actually produces. Whether it still resolves and what else depends on it needs a look. What I want is one small hashing class next to the networking code, named `MD5` in the http package, with a single static `encode`. Both call sites then switch their import and call to it, and nothing else in the activity changes.

Rather than hand-rolling a hex loop, `encode` takes `MessageDigest` MD5 over `getBytes(StandardCharsets.UTF_8)` and formats the result with `%032x` on a positive `BigInteger`. That keeps leading zero nibbles, so the output is always 32 lowercase characters. Using UTF-8 explicitly means a non-ASCII password hashes the same regardless of the device's default charset. `NoSuchAlgorithmException` is turned into an `IllegalStateException` so callers don't need a checked catch. Other places in the project that hash passwords, such as login, probably need the same switch, or they will disagree with what registration stores.

A test should pin several things. The output must be lowercase, exactly 32 characters, and keep a leading zero when the digest starts with one. An empty string must hash without error, and a non-ASCII input must match its UTF-8 MD5. Both requests should carry that value.